Several Studio screen problems need fixing. After a rotation, the effect box, equalizer and MIDI keyboard panels no longer show their containers. A tweaked effect should keep its values and selected row across recreation. Dismissing the "delete recorded files?" dialog with Back or a touch outside should behave like Keep, instead of leaving the choice unresolved. Finally, the wide-screen check that places the transport next to the strip uses the wrong units.

In the layout setup, minimumWidth ends up in pixels: 400 is scaled by RenderingUtils.GetDip() before it is added. Yet the check compares it with GetScreenWidthInDip(), which mixes dip and pixels. Comparing against GetScreenWidth() keeps both sides in one unit. The wavefile dialog only calls NativeDeleteWavefiles from its buttons, so cancelling never hands clonedFilesMapPtr back to the native side. I want an OnCancelListener that passes false, so cancelling keeps the files the way Keep does, and the dialog always ends with exactly one native call.

On recreation the activity fetches the equalizer and MIDI keyboard fragments by tag, but nothing adds it back as their listener. The panels reach their containers through that listener, so after a rotation they stay hidden. I'll look up "the_effect_box" too and call AddListener(this) on each panel that exists. A fragment may be missing, so each call needs a null check. Whether AddListener guards against duplicates still needs a look.

Other files need matching fixes: refreshing the fx adapter before restoring the selection, skipping the spinner's synthetic selection so presets don't overwrite tweaked values, clearing menuItems, and updating the touch listener's root. A Robolectric test should tweak an effect, switch rows and switch back, then recreate. After that, "Room size" should head the parameters, the controls section should be shown, and the value should still read "91.0 %".